The car-state controller for the map carries small bits of clutter that make it noisier to read and trigger IDE and lint warnings. There are redundant casts on view lookups, a single-use local that only feeds the next call, and a variable declared for the whole method but used in just one branch, which leaves an import needed only for its type. I want the file tidied so these warnings go away, with no change to how the car marker, its pulse animation or the info window behave.

Right now `findViewById` results for the title, address and time views are cast to `TextView`. With the generic `findViewById` signature the type is inferred from the assignment, so those casts are redundant, and lint flags them. This assumes the project compiles against an API level where `findViewById` is generic, which it probably does because other files are being cleaned the same way, but I should confirm the compileSdk. In the circle-marker setup, an `AnimationSet anim` local exists only to be handed to `mCarCircle.setAnimation`. Inlining `getAnim()` changes nothing. The call order stays the same: build the animation, set it, then `startAnimation`.

In `setCarMarker`, `Drawable marker` is declared before the switch but is only assigned and read in the `default` branch. Declaring it method-wide is misleading. I'll pass the result of `ImageUtils.rotateImage` straight to `mCarOverlayItem.setMarkerDrawable` instead. Once that variable is gone, nothing else in the file uses the `Drawable` type. I need to search the rest of the file for other uses before I drop the import. `BitmapDrawable` is a separate type and its import stays.

The behaviour contract doesn't move. The type override to "pop_info_window_no_click" still runs on every call, and the existing cases still dispatch as before. The `default` branch still rotates `R.drawable.green` by `heading` at scale 1f. No new test is required. A compile and lint run should show the casts and unused-import warnings gone. If there is a test around `setCarMarker`, it should check that an unknown state type still sets a rotated green drawable.